In the points mall, the limited-voucher list and the game-gifts list each keep a second copy of every loaded row next to the adapter's own data. After a voucher exchange or gift claim, the list is rebuilt from that copy. This duplicates state that can drift from what the adapter actually shows, and it reloads the whole list for a single-row change. The wanted outcome is that a successful exchange or claim updates just the affected row in the adapter, keeps all loaded pages intact, and still refreshes the user's points.

Today LimitedFragment keeps `allVouchers` alongside `limitedAdapter`. Page 1 clears both, and every page is appended to both. In `getSendSuccess` I set the surplus count on `allVouchers.get(position)` and then hand a fresh copy of the whole list to `limitedAdapter.addAllData`. GameGiftsFragment does the same with `allRows`: it calls `clearData` and then `addData` with a copy after marking the row received. The adapter already holds every loaded page, because page 1 clears it and later pages append through `addData`. The side list is therefore redundant bookkeeping that only exists to feed a full rebuild, and it probably disturbs the list view more than a single-row change needs to.

The more direct fix is to take the row from the adapter with `getItem(position)`, cast it to `VoucherList.VoucherListBean`, set its surplus, and call `notifyDataSetChanged`. The `PointsMallActivity` points reload and the toast stay as they are. I could keep the side list and only swap the rebuild for a notify, but then two lists would still have to stay in step for no benefit. I apply the same change to GameGiftsFragment, casting to `PointsGiftsInfo.UserDetailedListBean`, and drop the now-unused `ArrayList`/`List` imports.

One edge case is that the side list guarded against a null voucher list, but `addData` was already called with that value directly. Whether the adapter tolerates null still needs a look. `position` must index the adapter's rows, and it should, since the rows come from the same adapter. A test should load two pages and exchange on a row from the second page. It should then check that only that row's surplus (or `is_receive`) changes, that the row count and order stay the same, and that the points reload still runs.